The Dispatcher class plays the role of Glide's data rewinder for ByteBuffers, but it does so through the opaque interface g_2 and methods named d() and f(). From this code alone nobody can tell that d() resets the buffer to position 0 and returns it, or that f() is a no-op cleanup. Dispatcher should implement Glide's rewinder contract under its real, readable names, behaving exactly as it does today.

Today Dispatcher lists g_2 from com.bumptech.glide.load.data among its many interfaces. The d() override casts target to ByteBuffer, sets its position back to 0 through a Buffer cast, and returns it. The f() override is empty. That is a ByteBuffer rewinder, but the short names hide it. I'll switch the import and the implements clause to DataRewinder<Object>. I'm typing it as Object rather than ByteBuffer because Dispatcher is a shared multi-type class whose target field is Object, and d() already returns Object. A narrower type parameter would force return-type changes and could clash with the other interfaces. I'll rename d() to rewindAndGet() and f() to cleanup() and leave both bodies untouched.

The interface has to change along with the class. g_2 probably gets renamed to DataRewinder with those method names. Every caller of d() or f() on that interface also has to switch to the new names. Other implementers probably need the same renames, and I still need to look for them. A quick check that d or f isn't also required by one of the other interfaces would catch @Override mismatches. A test should confirm that rewindAndGet returns the same buffer with position 0 after it was advanced, and that cleanup leaves the buffer unchanged.